The organization selector screen and the user selector screen point at their shared composable singletons by opaque numeric names such as `lambda$-1361573280`. Readers can't tell which one is the close icon and which is the apply label. These should have descriptive names that say what each one renders.

In OrganizationSelectorScreen, the navigation IconButton draws its content from a singleton named `lambda$-1361573280`. The Apply button in the top bar's actions uses `lambda$-60560325`. To learn what either renders, I have to open ComposableSingletonsOrganizationSelectorScreenKt. There I find the close_24px icon and a RowScope Text showing selector_apply_button_label. I'll name them after their role, closeIcon and applyButtonLabel. Because they are internal vals, a plain rename is enough. I don't want to inline the lambdas at the call sites, because the object exists so that one stateless instance is reused everywhere.

The declarations and their references have to change together. UserSelectorScreen's singletons get the same treatment. There the names are closeIcon, applyButtonLabel, searchIcon, clearIcon, addIcon, removeIcon, loadingIndicator and defaultSharedWithLabel, matching what this screen uses. The two empty lambdas in that object, and any further references elsewhere, still need a look. Behaviour doesn't change, so a successful compile plus the existing UI tests of the top bar content are the check. No new test is needed.